Our call manager reports call failures to the callback by passing bare code strings such as "000", "001" and "408". Nothing at the call sites says what these codes mean, and they can drift from the shared SIP code definitions. I want these call sites to use the project's named codes instead, with the same values reaching the callback as today, so the code is readable and consistent.

Right now AvCallManager calls setCallBackMsg with hard-coded strings. It uses "001" inside the handler-posted Runnable when an outgoing call goes unanswered, just before sendHangupMsg(MAKECALL_HANG_UP, handle). It uses "000" in two else branches where a call cannot start, apparently because the client is not online. It uses "408" in onCallTimeout, before the call state goes to TERMINATE and the UI closes. Whoever reads these has to know the code table by heart, and a typo in one literal would slip past the compiler.

SipCodeMsg looks like the natural home for these codes, so I'll point each site at its matching constant there: LOCAL_NO_ANSWER, LOCAL_NOT_ONLINE and REQUEST_TIMEOUT. No other file is changing, so those constants probably exist already. I still need to confirm their values are exactly "001", "000" and "408". Anything that listens to the callback may compare these strings, and a different value would quietly change its behaviour. A test should check that each path (no answer, not online on both branches, timeout) still delivers the same code string to the callback.